DispatchConsumer currently routes any kind outside 0–28, negative values included, into a default branch. That branch casts the target to a Bundle and calls MultiModalParam.PromptParamBuilder.a, so a stray or out-of-range kind crashes with a cast failure or runs unrelated prompt-building code. A kind with no dedicated branch should do nothing, and the field's documentation should say so.

Right now accept switches on kind. Cases 0 through 28 each have a dedicated branch, such as case 12 calling SecImageCodecNode.applyExtraValue, and a default branch catches everything else. That default casts target to Bundle, extra to Map and p0 to String, then calls MultiModalParam.PromptParamBuilder.a. Its own comment says an out-of-range kind lands there and fails on the Bundle cast. Sending every unknown kind into one arbitrary real action is the root problem: a bad value either throws or quietly does something unrelated. I am dropping the default entirely, so an unmatched kind falls out of the switch and accept returns without doing anything. I considered throwing an explicit exception instead. But the requirement is that unknown kinds are ignored, and a no-op keeps the behaviour of callers that pass valid kinds exactly the same.

With the default gone, nothing else in the file uses Bundle, MultiModalParam or QuickShareImpl$registerTapToShare$1, so those imports come out. The javadoc on kind changes to "a kind without a branch does nothing". Whether some caller relied on the prompt-builder path through an out-of-range kind still needs checking across the project. A test should pass kinds such as -1 and 29 with a non-Bundle target and assert that no exception is thrown and nothing happens. It should also confirm that case 12 still reaches applyExtraValue.